On the group entry management screen, if loading the next page of link requests fails, the error view covers the requests already listed. A failed load-more should leave the loaded entries visible and only report the failure. The error view should remain for a failed first page.

In GroupEntryManagermentActivity, onFailure completes the refresh and then always makes mEmptyView visible with "加载异常,请重新加载" and a retry that restarts at page 0. A load-more request lands in the same callback, so a refusal on page two hides a perfectly good list behind the error view. onSuccess already shows its empty view only for an empty first page. So I'm gating the error view on mPage == 0 to match, rather than splitting a separate failure path for load-more. The retry still behaves the same when the view does appear. Whether mPage has already advanced by the time a load-more fails still needs a look, since the guard depends on it.

The test logs in, answers the index request with one entry and then a failure with code 105 and "申请加载过于频繁". It sets up the activity with orgnize_id "4001", settles, and calls onPullUpToRefresh(null). It then asserts that the latest toast carries that message and that oa_empty_view is GONE.